The missed-punch request detail screen no longer builds against the current androidx libraries and its own view interface. The call that shows the toolbar's back arrow uses a method the action bar does not have. The swipe handler for punch rows overrides methods with unclear one-letter names rather than the RecyclerView callbacks, so swiping flagged rows cannot work. The screen's view callbacks no longer match the names the view contract now uses. The screen should compile again, keep the back arrow, let only flagged rows be swiped right, and show approval results and messages as before.

Today `DetailMissPunchActivity` calls `getSupportActionBar().u(true)` after setting the toolbar, and there is no such method on the AppCompat action bar. The anonymous `ItemTouchHelper.SimpleCallback` overrides `y`, `B`, `D` and `u`, none of which exist on that class. `SimpleCallback` requires `onMove` and `onSwiped`, so the anonymous class cannot compile. Even if it did, the framework would never call the swipe-direction or drawing logic. The bodies are readable, though, and their comments make the intent clear. The first returns false so rows are never reordered. The second handles a right swipe by resetting the front view to x=0 before removal. The third returns `ItemTouchHelper.RIGHT` only for a flagged `PunchDetailsAdapter.ViewHolder` and 0 otherwise. The fourth skips drawing when `getAdapterPosition()` is -1.

The fix is to give these methods their real framework names, keeping the bodies as they are. The names are `setDisplayHomeAsUpEnabled(true)`, `onMove`, `onSwiped`, `getSwipeDirs` and `onChildDraw`, and each signature already matches. I prefer this to rewriting the swipe behaviour or moving it into a shared helper. `ApplyMissPunch2Activity` has the same callback and is being renamed the same way, and `RequestFragment` is moving from its own `s_2.g_2` type to `ItemTouchHelper.SimpleCallback`. Keeping each screen's bodies as they are limits the change to names and makes review simple.

The second problem is the view contract. The class implements an interface whose name starts with `RequestDetail`, and that interface now declares `showActionResult(String)`, `showError(int, int, String, String)` and `showMessage(String)`. The old names `showMessage`, `onActionResult` and `showSnackbar` therefore fail their `@Override` checks. The tricky part is that `showMessage` survives with a different meaning. The old `showMessage` is the toast path that treats any message containing " not " as a failure and keeps the screen open. That body must move to `showActionResult`. The old `showSnackbar` body, which calls `AppUtils.showSnackbarWithAction` on `llBottom`, becomes the new `showMessage`. The empty `onActionResult` becomes an empty `showError`. If I renamed in the wrong order, a presenter's snackbar message would end up closing the screen, so I rename by body, not by name.

That swap means the callers matter. Wherever `RequestDetailPresenter` or `ApprovalListPresenter` call into this view, they need checking, so that the action outcome goes to `showActionResult` and plain notices go to `showMessage`. I expect those presenters are updated alongside the interface, but I still need to look. The comment at the `tvGrant` branch says progress is hidden again by the two message callbacks. It should name `showActionResult` and `showMessage` so it stays accurate.

Edge cases to keep intact are few. Both message callbacks call `hideProgress()`, so the progress shown before `approveRequest` is cleared whichever path the presenter takes. Unflagged rows must still return 0 from `getSwipeDirs` so they cannot be swiped. `onChildDraw` must still bail out on position -1 during removal. The `i == ItemTouchHelper.RIGHT` guard in `onSwiped` stays as it is.

A test should pin down these points. The screen builds and shows the up arrow. A right swipe on a flagged punch row removes it with the front view reset, while unflagged rows do not move. Rows cannot be dragged. After tapping grant, the progress dialog disappears when either `showActionResult` or `showMessage` is called. An action result containing " not " keeps the activity open, and a snackbar message never finishes it.